Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers like 23, 21 or 24. Readers must remember which release each number means, and the checks are easy to get wrong when edited. Each check should name the Android version it refers to, with behaviour unchanged.

In this networking helper, three methods guard newer `ConnectivityManager` APIs with `SDK_INT < 23`. When the guard trips, the DNS lookup returns an empty string, `isWifiProxy` returns false, and `vpnAddress` returns "unopened". The literal 23 is API level M, which is also where `getActiveNetwork` first appears. That link between the guard and the API is invisible unless the reader already knows the number. The same pattern repeats across other utilities and activities with 10, 17, 21 and 24, so I want to fix all of them together rather than only this file.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, N for 24, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17. These are compile-time ints with identical values, so every comparison operator and boundary stays exactly as it is. The `<=`, `<` and `>` forms each still include or exclude the same level. There is no runtime change to test. A review only needs to confirm that each mapping is right and that no operator was touched.